In WEBCodeCache, the loop that builds value objects from a rowset uses unclear local names: xtpara for the loaded class, and setyh, iryh and trh for the field-mapping entries. Readers cannot tell what these hold. Give them descriptive names so the reflection code is easier to follow, with no change in behaviour.

For each row, the loop loads the class named by voname and instantiates it. It then walks the entries of hp, a map whose keys name setter suffixes and whose values name rowset columns. For each entry it calls "set" + key with rowset.getString(val). The logic is fine. The trouble is the names: xtpara, setyh, iryh and trh say nothing about what they hold, and that slows down anyone reading the reflection calls. I'll rename them to voClass, entries, entryIt and entry, which describe their roles. The same kind of cleanup is going on in other classes in this batch.

This is a rename of locals only. Since they don't escape the method, nothing outside needs to change. I'm leaving the structure alone, including the odd outer for loop over hp.size() that re-walks the whole map each pass, because changing it would change behaviour. A test should confirm that the populated value objects are unchanged: the same setters are called with the same column values for each row.